In the target list, a row whose user type is null or empty keeps the city and user-type texts from whatever row the recycled view showed before. So it displays another user's city or type label. Such rows should show those two fields blank.

In getView, the branch that shows tv_user_type and hides tv_store_name reads pointsModel.getUserType(). It sets tv_details_city and tv_user_type only when that value is non-null and non-empty. The existing comment already admits that otherwise the recycled view's texts stay as they were. Because StickyListHeaders reuses convertView through the view holder, stale text from an earlier row leaks into the current one. The cause is simply a missing else branch.

I am adding an else that sets both tv_details_city and tv_user_type to an empty string, and rewording the comment to match. I am keeping the views VISIBLE with empty text, since visibility is already set just above. Hiding them would change the layout for these rows.

A test should bind a row with a user type and then rebind the same view with a null type, and also with an empty type. Both texts should come out empty.